The forms subsystem test only gets its operation to run by marking the method FSF_M_OPER as absolutely accessible. That sidesteps the per-method rights check, so the test never shows that a user who was granted rights on an operation can open and drive its form. Now that method rights are to be read through the security layer, the test should set up its operation the way a real deployment would. The operation should not be absolutely accessible, and the test user should hold explicit rights on that method in its class. The test would then cover the rights path.

Today the fixture creates FSF_M_OPER with an accessibility value of 1. The javadoc on the test's rows calls it "absolutely accessible". Because of that, any subject can reach the operation whatever rights it holds. The only rights row the fixture writes is a class_rights entry giving FSF_USER access to FSF_CLASS. So the form tests pass without method-level rights ever being consulted. That was tolerable while the security session had no way to load method rights. I am now adding the method rights mapping to the resources loaded in SecuritySessionFactoryHolder, so the check becomes real, and the fixture should depend on it.

I could keep the accessibility flag and also add a rights row. But then the flag would mask the rights lookup, and the test would prove nothing new. So I am dropping the accessibility column from the methods insert. I am adding a method_rights row with subj_id FSF_USER, obj_id FSF_M_OPER and class_id FSF_CLASS, placed after class_rights so that each subject has its class and method rights together. The javadoc needs to match: it should say the operation's class and method rights belong to FSF_USER, not call the operation absolutely accessible. I still need to check what the database does when accessibility is left out. I assume its default means "not absolutely accessible", but that needs a look at the schema.

Two edge cases matter. First, FSF_NOFORM_USER has no rights of its own. It belongs to group FSF_USER through subj_equal, so it should pick up the method right through the group, just as it already does for the class right. Any test that expects it to reach the operation relies on that group resolution now covering method rights too. Second, cleanup removes each row by its first column. For method_rights that column is subj_id FSF_USER, so teardown clears every method right held by FSF_USER. That is fine, since the subject exists only for this test.

The tests should show that FSF_USER can still open FSF_FORM and use its buttons, including VALIDATE, the CALL back to the same form, and the EXECUTE and CLEAR verbs, with access now coming through method rights. They should also show that FSF_NOFORM_USER gets the same access through its group. It would be worth adding a check that a subject without the method right is refused, so the test confirms the operation is no longer open to everyone.